QueryByNfcActivity has private helpers whose names say nothing about what they do. `onNoUpdate` actually sets the toolbar title, and `onFrequencyInvalid` records the device sensor setting. The `showWebPage` parameters are also named misleadingly (`jumphUrl`, `userToken`). Readers are led astray, so these should be renamed to describe their real behaviour. No runtime behaviour should change, in line with the same cleanup in sibling activities.

In QueryByNfcActivity, `onCreate` binds ButterKnife and then calls `onNoUpdate`. That method only builds the "scan to query" title from `nfc_function` and sets it on `appBarLayout`. In `showErrorDialog`, error code 2009 dismisses the dialog and calls `onFrequencyInvalid`. That method just calls `DeviceConfig.setDeviceSensor()`, and then `SensorStartActivity` starts. The names describe neither action, and the same meaningless names appear in the scanner, sensor config and sensor data activities. I rename them to `setupTitle` and `markDeviceSensor`, keeping call order and bodies unchanged. I also update the comment that refers to the old name, so the ordering constraint against `appBarLayout` still reads correctly.

For `showWebPage`, I align the parameter names with QueryByScannerActivity's version, which becomes `(url, version)` and forwards both. Here the second argument is deliberately not passed: WebActivity still receives an empty string. So I only rename, and I update the comment to say "version" instead of "user token". Whether dropping it is right is a separate question for WebActivity's callers, and it still needs a look. The interface's parameter names probably match elsewhere. Renaming parameters doesn't affect overrides, though. No behaviour changes, so a test would only confirm that the title text is set, that error 2009 still sets the device sensor before launching `SensorStartActivity`, and that `showWebPage` clears `isVerifying`.